The view-binding classes for the guest profile editor, guest details and meeting-scheduled screens look up their views through an id holder called R.ViewIds. Some of them also rely on unclear helper imports (j1.ViewBindings, views.ViewFinder) rather than the AndroidX view-binding library. These probably do not line up with the app's generated resource class, which keeps view ids under R.id, so the binding code does not build cleanly against the real layouts. Every binding should resolve its views through the standard resource ids and helpers, and behave exactly as it does today.

In GuestProfileEditorActivity_ViewBinding, the constructor fills the toolbar, the first name, last name, company, title and phone edit texts, the email text view, and the first and last name text views with Utils.findOptionalViewAsType. A missing id therefore leaves the field null, and the activity has to cope with that. The avatar is different. It goes through Utils.findRequiredView, which throws if the id is absent. That same view is then cast into mProfilePicture, kept as avatarView, and given a debouncing click listener that calls onProfilePictureClick. Every one of these calls gets its id from R.ViewIds.

The problem is only about where the ids come from. Android's generated R class puts view ids under R.id. R.ViewIds is an unclear name, and it probably does not match what the build generates for these layouts. The sibling binding classes show the same pattern. GuestProfileEditorActivityBinding and GuestDetailsFragmentBinding also import j1.ViewBindings or views.ViewFinder instead of androidx.viewbinding.ViewBindings. So I am treating this as a single consistency fix across all the binding code, not a one-off in this file.

I could add a ViewIds holder that aliases R.id, which would leave these files alone. That would keep an indirection nothing else in Android tooling expects, and it would need upkeep whenever a layout gains an id. Pointing each lookup straight at R.id, and using the AndroidX ViewBindings.findChildViewById in the generated-style binding classes, matches what the code already imitates. I am keeping everything else as it is: the optional and required split, the description strings such as "field 'mProfilePicture'" and "method 'onProfilePictureClick'", the reuse of the avatar view for both field and click, and the debouncing. Those strings appear in exceptions, so altering them would change the error messages.

The other binding classes need the same treatment. That covers the twelve-lookup chain in GuestProfileEditorActivityBinding, the labelled missingId block in GuestDetailsFragmentBinding, and the required lookups in MeetingScheduledFragment_ViewBinding. In those chains the id variable is assigned just before each lookup, so a failure reports the right id, and that order has to stay intact. GuestDetailsFragmentBinding passes the id literal directly rather than the variable. That is equivalent as long as both name the same R.id entry. MeetingScheduledFragment_ViewBinding has a view whose id is literally named id, which becomes R.id.id. It looks odd but is valid. Other files in the project probably still reference R.ViewIds, so I still need to search for any remaining uses.

A test should inflate the guest profile editor layout and check that every optional field is non-null when its view exists. It should also check that a layout without the avatar id throws from the required lookup, and that a tap on the avatar reaches onProfilePictureClick. For the AndroidX-style bindings, removing one child should produce an error that names that exact id. That pins down both the id mapping and the lookup order.